The country chooser has three problems. When the area-change request fails or returns nothing, the loading dialog stays on screen and the user is stuck. Choosing a language value of "ZH_CN" falls back to English instead of Simplified Chinese. While a search is active, tapping a letter in the side index jumps to the wrong row, because positions are taken from the full list rather than the one being shown.

The area-change callback dismisses nothing in two of its paths. onSuccess returns early when changeAreaBean is null, and onError has an empty body. So whatever put up loadingDialog never clears it in either case. I'll call dismissAllowingStateLoss in both paths. I'm using the state-loss variant because the callback can arrive after the activity has saved its state, and a plain dismiss would probably throw there. The other paths of that callback, and the last override whose body I haven't checked, still need a look to confirm they dismiss the dialog and don't double-dismiss it. In setLocale, only the exact string "CN" maps to Locale.CHINA and everything else becomes Locale.US. I'll accept "ZH_CN" as well. The match stays exact and case-sensitive, since that is how the rest of the code seems to pass values.

findPositionByCode always walks countries, but the adapter shows filteredCountries whenever searchView has a query. The index it returns therefore points into a list that isn't on screen. I'll pick the list the same way, using TextUtils.isEmpty on the query, so positions match what is displayed. It still returns -1 when no row has that letter, which is likely when a filter hides whole sections.

Tests should cover these cases:
- The dialog is dismissed on a null bean and on an error.
- "ZH_CN" and "CN" both yield CHINA, while "zh_cn" yields US.
- The letter lookup returns indices into the filtered list during a search and into the full list when the query is empty.